ActionIconContent's switch packs many unrelated labels into one class. The import screen's new-term dialog title, index 28 (import_diff_new_term_title), should live in its own small content class so it is easier to find and maintain. What it renders and how it behaves must stay exactly the same.

Today case 28 in ActionIconContent's invoke casts obj to the composer, reads obj2 as an int, and checks U(flags & 1, (flags & 3) != 2). If that passes, it calls ButtonComposable.renderText with the import_diff_new_term_title string and default arguments, including mask 262142. Otherwise it calls X(). Either way it returns z87.a. I want to move that body word for word into a new ActionIconContentCommon that implements ContentFunction and stores actionIndex. Case 28 then builds one and returns its invoke(obj, obj2). I am not rewriting the composable logic, and I am not sharing it with the default branch's label. Copying it exactly is what keeps the behaviour the same.

The default branch stays untouched. It still catches index 29 and any out-of-range index. The new class ignores actionIndex, so passing it through does no harm. Creating a new instance on every call costs a little, but that matches how these content classes are built. A test should check that index 28 still renders the new-term title, that the skip path still calls X(), and that 29 and unknown indexes still hit the default.